The test harness presses buttons and ticks boxes by calling their click actions directly. It does this even when the control is disabled, which a real user could never do. So tests pass through screens they should block on, such as the InStories legal page, whose ACCEPT only works once the privacy box is ticked. Clicks in the tests should behave as on a device, with a disabled control doing nothing. The InStories first-visit flow should tick the privacy box before accepting, as a user would.

Right now `tapControlOf` finds the clickable nearest the label's line and calls its `SemanticsActions.OnClick` action itself. The privacy and OpenRoaming tests do the same on checkbox nodes. `Screen.click` walks up to the nearest clickable ancestor and invokes it. None of these checks `SemanticsProperties.Disabled`, so a disabled ACCEPT fires anyway. That is probably why `openInStoriesFirstTime` gets away with tapping `onboarding_accept_button` without ticking anything. I want one place that decides whether a click lands. So `Screen.click` takes an optional node alongside the label and returns early, printing a note, when the clickable it resolves is disabled. `type` gets the same guard. The dump marks disabled inputs and buttons so a failing screen explains itself. Every hand-rolled `OnClick` call then goes through `Screen(activity).click(label, node)`, and the `SemanticsActions` imports go away.

Once disabled controls really block, the InStories flow has to tick "Your privacy" through `tapControlOf` before tapping accept, and I update its doc comment to match. A silent no-op could hide a stuck flow, which is why the message is printed. Later waits such as `settleUntil` should still fail visibly. A test should pin down two things. Clicking a disabled button leaves the screen unchanged. The InStories flow reaches its destination only when the box is ticked first.